Every screen test in the activity test suite repeats the same hand-written steps. Each one opens the help dialog, checks its heading and body, closes it, then taps the back arrow and checks that the activity finishes. Tests also re-declare their own text-reading helpers. This duplication makes the tests noisy and easy to get subtly wrong. The tests should state only what differs per screen: the button id, the expected heading and body, and the back-arrow id.

Today the professional tax test's helpAndBack clicks R.id.help and takes ShadowDialog.getLatestDialog(). It compares help_heading against the activity title string, and help_textView against Html.fromHtml of ptax_help turned into a string. It clicks help_close, asserts the dialog is no longer showing, then clicks ptax_arrow_back and asserts isFinishing(). The GIS group and GPF subscription tests repeat this sequence almost word for word. Gratuity and others also hand-roll EditText setting, clicks followed by idling the looper, and a private text() helper. I want one shared static driver in the activity test package, ScreenDriver, with checkHelp and checkBack, and also text, type, click, closeResult and checkSmallHelp for the other suites. Static imports keep the call sites short.

checkHelp takes the expected body as a plain string. That lets each caller decide whether the help is HTML (Html.fromHtml(...).toString() here) or raw text (GIS group), rather than the helper guessing. Once the tests use it, the Dialog, ShadowDialog and, in several tests, TextView imports drop away. The helper must still pin down everything the inline code did: the heading text, the body text, that the dialog is hidden after close, and that the activity finishes after back. Otherwise the refactor weakens the tests.